The settings side-menu header composable in ConstraintContent loads its logo, the logo's content description and the caption under it by raw integer resource IDs. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The header should point to its drawable and strings by name, so it stays correct and readable as resources change. It should look the same.

Right now the column inside the BoxWithConstraints content paints the logo with r4.f_2.Q(2131230947, …). It takes its accessibility description from ChannelGrid.stringResource(2132017206, …). The caption under the logo, passed to ChannelUiKt.LabelText, comes from ChannelGrid.stringResource(2132017770, …). Those are generated resource IDs frozen into source. If resources are added or reordered, the numbers can quietly point at a different drawable or string. Nothing fails at compile time. The header would just show the wrong image or text.

The fix is to import live.diasporatv.R and use the symbolic references: R.drawable.settings_logo for the painter, R.string.app_title for the description, and R.string.side_menu_caption for the caption. I'm doing this one class at a time, the same way I'm treating other files that call getString, stringResource and painter lookups with literals. It keeps each edit mechanical. I have to confirm each name maps to the ID it replaces, or the visible text could change. Layout, modifiers and composer flags stay exactly as they are.

A check should show that the header still renders the same logo, description and caption, and that the build fails if any of these resources is removed.